The app's network addresses are fixed in code: the backend base URL and the two identity-check endpoints, for ID cards and driver licences. Because of that, the app can't be run or exercised against a local backend replacement, for example in tests that launch screens and sign in. The addresses should be overridable from outside while keeping today's defaults.

Right now NetworkRequest has baseUrl as a constant string literal. Every backend call builds its URL from that constant. idcardQuery and driverLicenseQuery post to their own literal third-party URLs. A test harness that starts a backend server on some local address has no way to point the app at it without editing source. I want to read each address from a JVM system property and fall back to the current literal. Then production behaviour is unchanged when nothing is set, and a test run can set the property before the class loads.

baseUrl stays a static final field. It is read once, at class initialisation, so a test has to set the property early, probably in the test runner or before NetworkRequest is first touched. The two query URLs are read on every call, so they pick up changes at any time. I'm not adding a settings screen or a build flavour: that would cost more and touches the release build. A test should set the properties, sign in through the login screen against the local server, and check that requests arrive there.